Activity request codes are bare integer literals scattered across many screens, such as 777 for the camera permission in the ID card screen and 775 or 516 elsewhere. The sending and receiving sides must agree on these numbers by hand. We want every request code to come from one shared, named source, so codes are readable and a mismatch or collision is hard to introduce.

In IdCardActivity, initCamera requests the camera permission with the literal 777. onRequestPermissionsResult checks the same literal, with a comment warning that the two must match. Nothing enforces that except discipline. The same pattern repeats across the search screens (775, and 0x307 in the recipe search), the answer lists (516), the exam page (774), feedback (530) and messaging (769). I am moving all of these onto named constants in a single RequestCode holder under the global package. For this screen that is REQUEST_PERMISSION_CAMERA, used on both the request side and the check side.

I'm not using local private constants per activity. Several of these codes are reused across different activities, so one central table is the only way to make collisions visible. The recipe search's 0x307 becomes SEARCH_RESULT like the others. I still need to look at where that screen launches its result page, since the launcher must switch to the same constant. Each launching call site elsewhere also needs the same update. A check that each activity's launch and result codes agree is worth having. It would also be worth asserting that the constants in RequestCode are distinct where they must not collide.